The complaint screen no longer fits the current data model. It reads the courier's name, rating and avatar, each complaint object's name and reasons, and each reason's picture-required flag through accessors that don't match what those classes expose. The same mismatch exists on the other screens that show courier details. The grid setup for attached photos uses calls whose names are unclear. Validation also accepts feedback or a phone number that is only whitespace. The screen should show the courier header, list complaint objects and reasons, and decide when a photo is required from the real model fields. Whitespace-only input should count as empty.

The courier block of the complaint screen hides `userLayout` in one branch. In the other branch it fills the name, service count, rating bar and avatar from `orderInfo.getCourier()`, calling `getName()`, `getRating()` and `getAvatarUrl()`. The other screens that show the same courier (the trail screen, the order status view and the rating screen) all need the same move to `getUser()`, `getStarGrade()` and `getHeadImg()`. So I'll use exactly those accessors here too. `getServiceCount()` already lines up and stays as it is. Only call these when `getCourier()` is non-null, and that guard lives in the existing branch.

The two spinners have the same problem. The object spinner labels each `Bill` with `getName()`, but the value worth showing is probably the task number, `getTaskNumber()`. The reason spinner iterates `selectedObject.getReasons()` and labels each `OrderFlags` with `getName()`. The collection on the object is reached through `getItems()`, and the readable text of a flag is `getRemark()`. I keep the leading placeholder entries ("请选择投诉对象", "请选择投诉原因") so that index 0 still means "nothing chosen". The code that maps a spinner position back to a model item probably assumes that offset, so it still needs a look.

For the photo rule, `selectedReason.isImageRequired()` becomes `selectedReason.isUrgent()`. I want to confirm that this flag really is the one the server uses to mean a photo is mandatory, because that is the meaning the check gives it. The condition itself stays narrow on purpose: it looks only at `imageInfos.get(0).uri`, the first slot. A picture in a later slot with an empty first slot still fails. I'm not widening that here.

In the recycler setup, the two calls `gridLayoutManager.b(1)` and `gridLayoutManager.b(true)` have unclear names. Taking their arguments at face value, they set a vertical orientation and enable smooth scrollbars. I'll call `setOrientation(1)` and `setSmoothScrollbarEnabled(true)` on `MeasuringGridLayoutManager` instead. I could rename the layout manager's methods, but the standard grid layout manager API already names these operations, so matching it is cleaner. The picture dialog's camera action gets a listener with a descriptive name in place of `ComplainActionClickListener2`. Its behaviour should be the same, but that class still needs checking.

In validation, the three `StringUtils.isEmpty` checks become `isBlank`. Feedback made of spaces now fails with "请填写投诉原因". A whitespace-only phone number changes route. It used to be non-empty, reach `CommonUtils.isPhoneNumber`, and fail with "请输入正确的联系人电话". Now it counts as blank. If the anonymous box is unchecked, the user gets "请输入联系人电话". If the box is checked, the number is skipped entirely. Whether the submit path then sends the raw whitespace string should be checked.

Tests should pin down several cases:
- A courier with a head image, user name and star grade fills all three views.
- The object spinner lists task numbers after the placeholder.
- Picking an object lists its items' remarks.
- An urgent reason with no first-slot photo is rejected, and a non-urgent one isn't.
- Whitespace feedback is rejected.
- A whitespace phone number yields the "请输入联系人电话" message when not anonymous and passes when anonymous.
- A malformed non-blank number still gives the "correct phone" message.